The grid item content types its product list with an unclear type, h2.u_2, and reads it through an opaque s() call. Other list-consuming classes have the same problem. The list should be typed and read as an ordinary Compose observable state list, so that readers can tell what it is and how it is read.

PageGridItemContent takes its items as h2.u_2<OmfProductVariant>?. It works out how many products to lay out in the FlowRow from itemList?.s()?.size, treating null as zero so that placeholders appear. The name u_2 and the method s() say nothing about what they are. From how the type is used elsewhere, it is probably Compose's SnapshotStateList: CacheClearer calls clear() on it, ItemKeyMapper indexes it, and the filter handler takes a plain snapshot from s(). If so, s() is probably the snapshot-to-List conversion, and toList() is the readable equivalent.

I'll retype the parameter as SnapshotStateList<OmfProductVariant>?, import it, and read the size through toList(). The null-or-empty fallback stays as it is. Taking .size directly would be simpler, but staying close to the existing read keeps the behaviour unchanged. Every place that builds this class has to pass the matching type. The other files that use u_2 (renderers, key providers, filter handlers, the cache clearer) need the same retyping so everything compiles. A test should check that a null list and an empty list both show placeholders, and that N items render N ProductCartItems.